TitleRowBinding, like the other binding classes in this package, has no static way to inflate its layout from a LayoutInflater. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate-from-inflater entry point for its own layout.

Right now TitleRowBinding is an abstract ViewDataBinding that only has a constructor, which stores titleView and subtitleView. Nothing on the class turns a LayoutInflater into an instance. So an adapter or fragment that wants a payment method row has to know the layout id, call DataBindingUtil itself and cast. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the payment_method_item layout id (2131558841) and DataBindingUtil.getDefaultComponent().

I'm writing the numeric id literally to match the sibling bindings that get the same method, such as AppBarListBinding and StatsBinding. I'll mark the method @NonNull and the root parameter @Nullable. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. NonNull is already imported, and I should check that Nullable is too.

A test should inflate with a null root and attachToRoot false, then with a real parent. Both should return a TitleRowBinding whose titleView and subtitleView are non-null.